After a batch of stop numbers is added, the checked-row operations in StopNumberAdapter misbehave: the loops that collect checked order ids or remove checked rows can crash, or act on the wrong rows. Every row should start unchecked, and only rows the user actually ticked should be processed.

checkedStates is read by row position. The loops run from rows.size() - 1 down to 1, with row 0 as the header. But when stopnumberitem entries are added, the code seeds checkedStates.put(i, false) using a local counter that starts at 0. That counter is not the position the new row will take in rows. So the real positions of newly added rows probably never get an entry. Then checkedStates.get(i) returns null, and the bare if unboxes it and throws. Meanwhile stale keys such as 0 point at the header or at older rows.

I will key the seed by rows.size(), taken just before the item is appended. That is the index the row will occupy, assuming the new list is appended at the end, which I should confirm in that method. I also want the two loops to be robust when a row has no entry, so I will test Boolean.TRUE.equals(checkedStates.get(i)) and treat a missing entry as unchecked. I will not initialise checkedStates elsewhere.

A test should add several numbers in one batch, for example through 全转. It should then check and uncheck rows and run both the id-collection path and the removal path. The checks: no exception is thrown, only the ticked orders are collected, and only the ticked rows are removed or refunded.